In the adjacency-matrix graph, a vertex that has a self-loop never appears in its own adjacency list. The other branch of the adjacency query also skips it. Callers who iterate neighbours therefore miss self-loops. A vertex with a self-loop should be listed among its own adjacent vertices.

The adjacency query has two branches, picked by comparing numVertices() with numEdges(). In the first branch it walks every vertex and adds each one that areAdjacent reports, but it explicitly excludes other == v. In the second branch, around line 121, it also loops over vertices(), skips the vertex itself with a continue, and then looks up the column through the AdjacencyMatrixVertex key. So even when the matrix records a v–v edge, v is never reported. The exclusion is the whole cause.

The fix is to drop the self-exclusion in both branches and let the matrix entry decide. Both branches have to change together so the result does not depend on edge density. I should check that areAdjacent(v, v) and the diagonal entry really reflect a stored self-loop rather than a default value. I also want to see whether other code in the class relies on v never appearing in its own list. Tests should cover both the dense and sparse paths. They should check that a self-looped vertex appears exactly once and that a vertex without a loop does not list itself.